On the coupon list screen, pulling down to refresh after loading a further page does not go back to the first page of coupons. The refresh clears its paging state, but the request it sends still asks for the page that load-more last fetched. So the user sees the wrong slice of their coupons instead of a fresh first page. Refresh should always start again from page one, and load-more should keep adding pages on top of what is already listed. This needs a regression test so the behaviour cannot quietly break again.

In CouponsListFragment, the refresh handler sets isLoadMore to false, calls resetNoMoreData and sets pageNo back to 1, then sends presenter.getCouponsList(request). Load-more advances the page on that shared request object before sending it. Refresh never writes the reset pageNo back into the request, so after one load-more the refresh sends the same page again. Because isLoadMore is false, that page probably replaces the list rather than being appended to it. The fix is to call request.setPageNo(pageNo) in the refresh path before sending. I prefer this to building a fresh request on every refresh, because the shared request probably carries other fields, such as the coupon kind, that should stay as they are.

The harder part is the test in CommunityTest. The SmartRefreshLayout on this screen has no header or footer, so a simulated pull cannot reach the refreshing or loading state. NewsCourseTest already works around the same limit by reading the private mLoadMoreListener field through reflection. Here I need both mRefreshListener and mLoadMoreListener, so I'll write a small helper that takes the field name and returns the listener. The test then casts it to OnRefreshListener or OnLoadMoreListener and calls it with the layout, the way a real pull would. I'll also tidy the NewsCourseTest comment so it states the same reason plainly.

For the scenario, I register a user and give them 16 coupons of kind 2 that expire a few days from now. I open DiscountCouponActivity and take the first pager fragment's view to find the recycle list and the smartRefresh layout. I wait for the first page to show 15 items. After load-more, the list should reach 17, and I wait for that count rather than working it out. Then I trigger refresh and advance the backend a little.

The assertion has to tell a correct refresh apart from the bug. Waiting only for the count to change from 17 would accept either outcome, because the buggy refresh also changes the count, just to the wrong page. So after the count settles, I assert that it is exactly 15, the size of the first page. This pins the rule that refresh always restarts from page one, and the earlier steps check that load-more appends rather than replaces.